Tapping a room in the chat room list does nothing: the room screen cannot be opened, so users cannot read a conversation, send text or stamps, or see the hiring requirement previews in messages. The chat push workers that load a room's newest messages and send the thumbs-up reply from a notification are also not wired up. The room should open from the list with its messages, sending, stamps, per-room input text and template kind, and previews working. Room screens and background workers must share the same in-memory state so previews and template choices stay consistent across the app.

Today this injection object wires several chat screens by hand: the hiring requirements web view, the members screen, room creation, name editing, template editing and the room list fragment. Each is bound in `putAll` through `ScreenInjection.bind`. `ChatRoomActivity` has no injector there. `ChatRoomListFragment.openRoom` is an empty method whose comment says the room screen is not in the build yet. In the worker injection, `LoadLatestMessageWorker` and `SendChatMessageWorker` have no binding either, so a chat push cannot load the newest messages and the notification's thumbs-up reply cannot be sent.

The room screen has many dependencies. It needs the room and message repositories over the chat API and Realm, message and stamp sending, stamp packages, the input text and template kind kept per room, the hiring requirement previews, the link intent factory and user icon binding. All of these have to be built from what `component` already exposes: `useCaseDispatcher()`, `realmProvider()`, `api(...)`, `countryDependentSettings`, `localizer`, and the other providers.

Some of this state lives in memory and must be one instance per process: the preview repository, the per-room template kind store and the per-room input text store. A worker that loads a message linking a published requirement fills the preview repository, and the room screen reads from it. Likewise, the template kind saved from the screen is read again when a message is sent from a worker. If each injection built its own instance, those writes would be invisible to the other side. So I am holding these three as `@JvmStatic` lazy properties on the object. The stateless use cases (`loadFenraBexWithUrlUseCase`, `messageHistoryLoader`, `loadLatestMessagesUseCase`, `sendChatMessageUseCase`) are plain functions that build fresh instances, so the workers can call them.

Inside the activity injector I do not call those factory functions repeatedly. I build the room repository, the history loader, the forward "latest" repository and the paged room list once, then share them among message sending, stamp sending, reload, previous-page loading and the combined send use case. That keeps the screen working on one set of objects. `ScreenInjection.children(activity)` goes first so the stamp list fragments the activity hosts can inject through it.

One edge case is timing. The preview repository's lazy property captures `component` on first access, and a worker may touch it before any screen opens. It still needs a look that the component is set up in the application before workers run. The preview path also changes shape. `LoadFenraBexWithUrlInteractor` currently zips the requirement request with a company follower load and has a login-resume branch. I am reducing it to the dispatcher, the Realm writer (which keeps the URL with the requirement) and the company API. It maps the response to company and requirement ids, turns a 404 into `NotFound`, and rethrows any other error unchanged. With that, it can be built here without the follower loader. Beyond this file, the fragment's `openRoom` should start `ChatRoomActivity.newIntentWithRoomId` with the room's id, and the two workers get bindings that take their use cases from here.

Tests should pin down the following. Opening a room from the list starts the room activity with that room's id. Injecting the activity fills every field, including the stamp and preview factories. `previewRepository`, `roomStatusStore` and `roomInputStore` return the same instance on repeated access and across a worker and the screen. A template kind saved through the screen is what the send use case reads. The interactor maps a 404 to `NotFound` and passes other errors through.